The main-page tests cover the update offer only when every permission has already been granted before the page starts. Nothing covers J10 on a genuine first start, when the page first asks for its permissions and the user answers that request. I want a test that pins down that the "发现新版本 1.1" update dialog is still offered once the permission request has been answered, so that a first-time user is not left without the update.

The existing helper that produces the update dialog grants ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE before calling main("已设防"). It then waits, with TestApp.waitFor, until the latest alert dialog's title is "发现新版本 1.1", and returns that dialog. That helper only follows the path where permissions were granted up front. On a real first start the page asks for permissions, and the update check probably depends on the answer arriving through onRequestPermissionsResult. That path is untested, so a regression there would go unnoticed.

I split the waiting part out into its own static helper, offered(), so the old helper and the new test share the same title check rather than copying it. The new test starts the page without granting anything. It takes the request from shadowOf(main).getLastRequestedPermission() and feeds its requestCode and requestedPermissions back into onRequestPermissionsResult, along with a fresh int array of the same length. Every entry in that array is 0, which is PERMISSION_GRANTED, so this simulates the user allowing every permission. Using the request the page actually made, rather than a hard-coded list, keeps the test right if the set of permissions changes. The test then calls offered(), which fails if the dialog never appears. A denial case would be a separate question and is not covered here.